In the central-organization model, `loadCentralOrganization` names its first parameter `userId`, but the value goes to the server as `companyId`. The misleading name makes callers think they should pass a user ID. The parameter should clearly say it is a company ID.

Today `loadCentralOrganization(int userId, int pageNo, int pageSize)` builds a `Map<String,Integer>` and puts `userId` under the key "companyId", along with pageNo and pageSize. The request is right, but the parameter name is wrong. The comment even has to explain that userId is sent as companyId. A caller reading the signature could easily pass the logged-in user's id here, and the server would read it as a company. The fix is a rename to `oneCompanyId`, with the comment updated to match. The map key, the Integer values and the Retrofit call stay the same.

I won't touch the interface method or the callers from this model. Parameter names in Java don't affect binding, so nothing else has to change to compile. The interface's parameter name is probably worth a look for consistency. There is no behavior change to test. At most, a test could confirm that the first argument still lands under "companyId".